When the Ebbinghaus review flow sends a user into a wrong-word book (English or Chinese), that book should be a plain review list. It must not show a co-built bank unit's controls: 审核, 删除, 编辑, 申请完成 and the note under it. The English book must also not show its help icon, which belongs only to the own-words and wrong-word kinds. The tests do not check for any of this today, so these controls could leak onto the review screen without anyone noticing.

The Ebbinghaus tests now open EnWrongbookActivity and CnWrongbookActivity from the review flow. They wait for the content, "pencil" or "金木水火土", then select all and start. Nothing checks which of the shared bank-unit controls are visible. Those activities are probably reused for bank units, where tvAudit, tvDelete, tvEdit, tvSubmitUnit and tvTips2 appear depending on the kind of page. The cobook tests are being extended in the same way: a follower sees no controls, and a handed-in unit shows only "审核中". So I want the review entry pinned down too.

I'll add one private helper, bankControls. It takes the activity and any extra view ids, keeps the views whose isShown is true, and maps them to their resource entry names. Comparing the result with emptyList gives a readable failure that names the views that leaked. That beats one assertion per view. I check isShown rather than visibility because a visible child inside a hidden parent still isn't on screen. For the English book I also pass R.id.ivHelp, since its help only belongs on the own-words and wrong-word kinds. The Chinese book gets only the bank set. The assertions run after awaitMain sees the content, so the layout has settled. They must come before the clicks on tvAll and tvStart. findViewById could return null if a layout lacks one of the ids. That is probably fine for these ids, but I still need to check.